Shared request and feature APIs have been renamed. Request types now expose `id` in place of `typeId`, and the file-upload feature check is now a property, not a function. The reimbursement request view model still uses the old names and no longer compiles, so it needs updating to match.

In `RequestReimbursementVm`, `init` reads `RequestType.REIMBURSEMENT.typeId` to get the request code. `updateDocument` calls `featureUseCase.isSupportedFileUploadChangesNew()` to choose between `fileUploadUseCase.fileUpload(34, ...)` and the other upload path. Both names have changed on the shared side. The enum now exposes `id`, and the feature check is a property, probably a `val` or a getter, not a function. The same renames are being made in the loan, expense advance, restricted holiday and document-update code, so this file has to follow for the module to build.

The fix only swaps identifiers. The request code must still come from the reimbursement entry, and the flag must still pick upload type 34 versus the alternate upload. A small test should pin that the flag's true and false values each route to the right upload call. It should also check that the request code sent matches `RequestType.REIMBURSEMENT.id`.